The weather text widget no longer lines up with the shared text-widget base it extends. Its lifecycle and click hooks use names the base no longer calls, and it wires clicks to two generic buttons rather than the icon and background views the text layout uses. The widget should again refresh on schedule and on tap, show the city, temperature and conditions, and open the chosen weather app when its icon is tapped. Otherwise this widget stops updating and responding while its sibling widgets keep working.

WeatherView extends the text-widget TextView and overrides onAutoUpdate, onManualUpdate, onBuildPanel, refreshContent, onDetach, onResult and onSelect. It wires clicks with addButton on R.id.button2 (carrying the weather app package in a "pkg" extra) and R.id.button5. TextView now exposes init, bindData, handleClockDoubleClick and handleClockClick. It binds clicks with setServiceClick on R.id.text_admin_icon and R.id.text_admin_bg. ChipWeatherView and TouchFishView are moving to the same vocabulary, with handleAutoUpdate and handleClick for the update paths. So WeatherView's @Override methods no longer match the base, and its button ids probably don't exist in the layout TextView resolves.

I could add adapter methods in the base that forward the old names. But that keeps two vocabularies alive, and every sibling view is moving to the single set. So I rename each hook in place: handleAutoUpdate, handleClick, init, bindData, bindEmptyView, handleClockDoubleClick and handleClockClick. Calls switch to setServiceClick, refresh and super.bindData, with the icon and background ids replacing button2 and button5. The behaviour inside stays the same. The automatic path still starts WeatherDataService with false and the tap path with true, so the service can tell them apart. bindData still formats "%s %sºC %s" and falls back to "请重新刷新数据" when getWeather returns null. A click on the icon launches the package only when the extra is non-empty. The package is still read when init builds the click intents, so a package chosen later needs the panel rebuilt. The comment should say the icon rather than button2.

A test should check these things. The auto update passes false and a tap passes true. With weather city "A", tem "20", wea "B" the content reads "A 20ºC B", and it reads the refresh prompt with no weather. A click on text_admin_icon with an empty or missing pkg does nothing.